When a request comes back without an "ok" service status, the app tries to renew the login and then repeats the request. If the renewal is refused, the login screen opens, but the original request still runs again with the stale token, and its outcome reaches the calling screen as if nothing had happened. A refused renewal should end that request as an error. The time of the last token refresh should also be kept as a whole millisecond value, so later reads get back exactly what was stored. Log messages should carry this class's own name.

Today, in doInBackground, an empty or non-"ok" serviceStatus leads to a call to authRequest() and then, unconditionally, to a second mainRequest(). authRequest() returns nothing. It has two failure paths: an empty authToken, and the branch that handles a bad auth response. Both log to Crashlytics and start SplashLoginActivity. Either way the caller cannot tell that renewal failed. It sends the main request again with a token that was just rejected, and whatever comes back goes on to the caller while the login screen is opening.

I'll make authRequest() return true only once the new token is stored and set on requestModel, and false after both failure paths. The retry then becomes conditional: mainRequest() on success, the string "Error" otherwise. I could check the stored APP_TOKEN after the call, or throw from authRequest() and let the existing catch handle it. But a stale token from earlier would still sit in preferences, and throwing would merge a refused login with a real I/O fault. A boolean says exactly what happened. I still need to confirm that onPostExecute and the callers treat "Error" the way they treat other failures. Exceptions from authRequest() keep going to the same catch as before.

LAST_TIME_TOKEN_REFRESH is written with setFloatPrefs from System.currentTimeMillis(). A float cannot hold a millisecond timestamp precisely. getLongPrefs calls sp.getLong and returns float, which probably fails against a float-stored key. I'll switch this write to setLongPrefs, and the same for SplashLoginActivity's two writes and StartActivity's logout reset to -1. getLongPrefs has to return long. Separately, TAG is built from HTTPAsync.class.getClass(), which is Class itself, so every log line is tagged "Class". Dropping getClass() fixes that.

Tests should cover three things. After login the stored refresh time must come back as a long between the times taken before and after. A failed renewal must lead to the login screen, not a silent retry. An unreachable server at auto-login must still end on the login form.